When a Cisco NAC line hits the "Unable to login" failed-login pattern, the parser emits command CCA-1430 but also marks the event with identity flags. Those flags are meant only for the successful-login entries. A failed login should not look like an identity event downstream. Failed logins should keep their command and source but carry no identity flags.

In the auth branch of NAC, the matcher from pattAUTH[0] is tested at the top of the loop over StrAUTH, before each substring check. When it matches, the command becomes CCA-1430 and the loop breaks. That branch also calls setIdentityFlags(11) when i < 3. The match can only happen on the first pass: if it fails on the first call to find(), later calls will not match either. So the i < 3 guard is always true there, and every failed login gets flags 11. The guard matches the one in the substring branch, where it correctly limits flags to the first three entries, the successful logins.

The fix is to drop the flag call from the failed-login branch and keep it in the substring branch with its comment. A new i guard would not help, because i is always 0 there. Other KeyAUTH entries are unaffected. In the existing test for failed-login, Client-logout and switch-logout lines, the CCA-1430 output should still show its command and src, and should now contain no "identityFlags" text.